The order detail screen still fetches the order and confirms shipment over plain http, not over TLS. Every request from this screen, like those from the other order screens, should go over https so order data, driver identity and location are not sent in the clear.

OrderDetailActivity builds two requests with OkHttpUtils.post(), each with a hardcoded full URL. One loads the order detail from api/driver/orderDetail with userId and id. The other confirms shipment at api/public/sureShipment, sending the stored locationLng, locationLat and address. Both URLs use the http scheme, so these parameters travel unencrypted. A shared base URL might seem neater, but each call spells out its full URL, and the other screens use several different hosts. Moving all of them onto one constant would quietly change which host some calls reach. So I change only the scheme to https and leave the host and path exactly as they are in each call.

The same paths are also called from ApplyCancelActivity, OneFragment, OrderManageListFragment and CancelReasonActivity, so they need the same change. Otherwise one code path would keep using http. The servers also have to accept https, which still needs a check. Tests should confirm that orderDetail and sureShipment go over TLS from every flow that reaches them, including confirming loading from the home list.